Every level activity looks up the lives counter and points total TextViews with findViewById inside each answer button's click handler. The lookup runs again on every tap and is copied into every branch. The views should be resolved once per level screen and reused from all the handlers. Behaviour should stay the same, with less repeated boilerplate across the many level classes.

In Life74, the handler for the correct option declares a local TextView allPoints from R.id.allPoints before writing playerPoints into it. The three wrong-option handlers each declare a local lifesCount from R.id.lifesCount before writing lifes. Other level classes such as Life20, Life62 and Life64 do the same lookup inline with a cast. So every click repeats a view lookup for a view that never changes during the activity's life.

The plan is to hold allPoints and lifesCount as references available to the whole activity, resolved once after the layout is set. Each handler then just calls setText. I'll drop the local declarations here, which would otherwise shadow the shared references. The shared references are probably best assigned in onCreate right after setContentView. They must be assigned before any listener can fire, or the handlers hit a null. The same edit goes across all the LifeNN classes. A check should confirm that a wrong pick still updates the lives text before Loss() runs, and that a correct pick still shows the new playerPoints total.